Tests that exercise the SDK's UI under Robolectric have no shared way to read what a screen displays or to press a labelled control. Each test ends up walking view hierarchies by hand or depending on view IDs, which makes tests brittle and wordy. The shared test support should offer a simple way to collect all visible text under a view and to tap something by its label. When the label is missing, the failure should say what text was actually on screen.

The test support class already holds helpers for the Robolectric environment and for collecting API callback results and errors into lists. It has nothing for views. I want two public static helpers. One gathers every TextView's text under a root, recursing through ViewGroups and joining the pieces with spaces, so an assertion can simply check that the result contains some string. The other finds the first TextView, in depth-first order, whose text starts with a given label and clicks it. Matching on a prefix instead of equality lets a test name a row or button without repeating dynamic suffixes such as amounts or counts. Both helpers need the View, ViewGroup and TextView imports.

The click target is the hard part. Often the text itself has no listener, and the enclosing row or card does. So I climb parents until I reach one with hasOnClickListeners, stopping once the parent is no longer a View, and call performClick on whatever I end on. If nothing matches, I throw an AssertionError that includes the collected texts, so the failure message shows what was visible. A Button is a TextView, so it matches directly. Tests should check that the texts output contains the expected labels, that tapping a row's label fires the row's listener, and that a missing label fails with the screen's text in the message.